The deferred boot-completed task can fail when no timeout was scheduled, and then the boot action may never run. It should run the action exactly once whether or not a timeout exists, and it should still make sure the receiver class is initialised.

Right now `run` unpacks its captured values and always calls `handler.removeCallbacks(timeoutTask)` before doing anything else. It then reads `MyBootCompletedReceiver.receiverState` only to force the receiver class to initialise, and runs the action only if `finished` is still false. When the task is set up without a timeout, `timeoutTask` is null. Passing it on is probably where this breaks, most likely because of a nullability check on the call. I'll guard the call with a null check so a missing timeout is simply skipped. The other option is to always create a dummy timeout, but that adds a pointless runnable. The class-initialisation read should not depend on a particular property: other changes probably touch `receiverState`, so referencing `MyBootCompletedReceiver.Companion` is enough to initialise the class.

The once-only logic on `finished` stays as it is. A test should cover three things. With a null timeout, the action runs once and nothing is thrown. With a timeout, its callback is removed. A second run never repeats the action.